Valid analysis requests never run a search; they only show their keyword text as a message, while invalid ones go on to run the analysis. This is backwards. Separately, after the first entry is shown, the screen keeps the first entry's rendering style. An ordinary entry following a special one, or the reverse, is drawn the wrong way. Both need fixing so results appear and each entry renders according to its own type.

Right now the handler checks `request.isValid()`. On true it calls `messenger.show(request.getKeywordText())`, and otherwise it calls `runAnalysis(result)`. So a valid request produces only a message, and an invalid one starts a search. I'm negating the condition and correcting the comment so that invalid requests show the keyword text and valid ones reach `runAnalysis`. A test should check that a valid request triggers analysis and an invalid one only shows a message.

The renderer problem comes from building `htmlRenderer` only while it is null. After that it sticks, whatever `isSpecial()` returns for later entities. I could rebuild it on every display, but reusing it while the type stays the same is cheaper. So I'll also rebuild when its class differs from what the entity needs, comparing `getClass() == SpecialHtmlRenderer.class` to `currentEntity.isSpecial()`. I use an exact class check, so a subclass of `SpecialHtmlRenderer` would count as a mismatch, and I should probably check whether any subclass exists. Tests should show special then ordinary then special, and confirm each one gets the right renderer.